MultiActionListener is a shared listener class that dispatches callbacks to several screens: soundbar input selection, language lists, and the device list long-press popup. Several of its parameters still carry meaningless names like i2 and obj. A reader cannot tell from the signature whether an int is a listener type, a checked view id or an adapter position, which makes the dispatch logic harder to review and easy to misuse. The parameters should have descriptive names that say what each value is. Behaviour must not change at all.

MultiActionListener keeps two fields, type and target. Depending on type, it casts target to SoundbarSetActivity, SetLanguageActivity, WatchLanguageSetActivity or MyDeviceFragment and acts on that object. The constructor takes (int i2, Object obj) and copies them into this.type and this.target. Each callback also names its int parameter i2, but the meaning differs. In onRadioChecked it is the view id passed to findViewById and then switched on against R.id.rb_aux and the other radio ids. In onItemClick and onItemLongClick it is an adapter position used to index languageList, languages or devices.

The problem is readability, not logic. Using the same opaque name for a view id and for a list index invites a mistake, such as treating a position as an id or the reverse, and hides which object the constructor expects. Since the class body already says this.type and this.target, the constructor parameters should simply take those names. That makes the assignments read naturally: this.type = type and this.target = target.

For the callbacks, I'll name the radio parameter checkedId, because it is the id of the checked button inside the RadioGridLayout, and the adapter parameters position, which is the usual name for BaseQuickAdapter item callbacks. I could go further and split the class per screen, or replace the int type with an enum. That would change structure and call sites, so it is out of scope here. Renaming parameters is purely local: Java call sites pass arguments by position, so nothing outside these methods has to change.

Every use of a renamed parameter inside its method body has to move with it. In onRadioChecked that means both the findViewById call and the switch selector. In onItemClick it means the get calls in the type 5 branch and in the WatchLanguageSetActivity branch. In onItemLongClick it means the devices.get call. I need to scan each method body for any other leftover reference to i2. There are also locals such as str and string in the watch-language branch that I'm leaving alone for now. The new names mustn't shadow a field or local either. Inside those bodies, target is always reached through this.target and type through this.type, so no existing reference changes meaning. Still, I'll check that no constructor-body line uses a bare target or type intending the field.

Edge cases are minimal. The casts, the isPressed guard, the signalSource values and the visibility changes all stay exactly as they are. The @Override annotations remain, so the compiler still confirms the signatures match their interfaces. Parameter names are not part of those signatures.

A test doesn't need to assert anything new. It should confirm the class still compiles and that behaviour is unchanged. Constructing the listener with a given type and target should route to the same branch as before. A checked radio id should still set the same signalSource and visibility. Tapping or long-pressing a given position should still act on the same list element.